In the touch test base class, the two handlers wired to the pass/fail button pair are named onPassClicked and onFailClicked. What they actually do is re-check availability or give up and report failure. Rename them so readers can tell what each button does, consistent with other test screens.

In TouchTestBase, the first callback given to PassFailButtons calls onPassClicked, which only runs isAvailable() again. The second calls onFailClicked, which calls getHost().onTestFailed(). So the first button behaves like a retry, and the second means "move on and record the test as failed." The names suggest a verdict the code never gives. The brightness test fragment has a similar pair, onCounterPassed and onCounterCancelled, and it is getting the same rename to onRetryClicked and onContinueClicked, so both test screens will share one vocabulary.

This is a rename of private methods only. The bodies and the order of the lambdas passed to PassFailButtons stay as they are, so behaviour does not change and no caller outside the class is affected. I am not renaming PassFailButtons or its parameters here; that wider rename would probably touch more call sites. No new test is needed beyond confirming the project still builds and each button triggers the same action as before.